When two balance queries overlap in the pay flow, a later call overwrites the stored trade number, price and remark before the earlier query's balance check calls pay(), so the earlier payment can go out with the wrong order details. The pay-failure message should also use the quoted {'Message':'...'} form that the other failure callbacks use, so callers can parse it the same way.

Right now queryAccountBalance writes mTradeNumber, mPrice and mRemark as soon as it is called, then parses the price and starts an asynchronous balance query. The callback's handleCallback runs later and goes through payHandle into pay(), which reads those fields. If a second query starts in between, the first callback pays with the second call's values. The anonymous callback can capture the method parameters, so I can assign the three fields inside handleCallback, just before payHandle. Each balance check then sets its own values immediately before pay() reads them. Probably this only holds if nothing else touches those fields between that assignment and pay() reading them, and that still needs a look. One side effect is that a non-integer price now throws in parseInt before any field is set, not after.

The failure branch currently builds {Message:...} with no quotes. I will change it to the quoted form, matching the 'bind is fail' style elsewhere. A test should run two overlapping queries and check that each pay() gets its own trade number, and should check the exact failure string.